The system message list, the home adapter and the message adapter each carry their own copy of the code that turns a Gson-parsed custom map value into display text. Null becomes empty and whole numbers lose ".0". The copies should share one helper so they cannot drift apart.

In SysMsgListAdapter, each entry of customMap gets its text the same way. A null value becomes an empty string. Anything else is concatenated into a string. If the value is a Double with no fractional part and an absolute value under 1e15, it is rendered through longValue so "12.0" shows as "12". That matters because Gson reads every JSON number as a Double. SysHomeAdapter and MsgAdapter carry the same block almost word for word.

I'm moving this into a static helper on StringUtil that all three adapters call. The behaviour stays exactly as it is today: null gives empty text, and whole Doubles inside the 1e15 bound drop the ".0". The existing StringUtil.empty fallback after the call stays in place. A test should pin down null, 3.0, 3.5, a value at or above 1e15, negative whole numbers, and non-Double values such as strings and booleans. Other adapters may have the same pattern and probably need a look.